The countdown view shows wrong hours for durations of 60 hours or more, because the hour count wraps back around. Calling setDownTime again while a countdown is already running makes it tick faster than once per second. A countdown set to zero should not keep ticking either.

In updateCountdown the hours value is computed as remainingSeconds / 60 / 60 modulo 60. That modulo is wrong for hours: there is no larger unit shown, so 61 hours shows as 01. I drop the modulo. Minutes and seconds keep their modulo 60.

The other bug is in setDownTime. It posts a delayed message 0 on tickHandler without clearing any earlier one. If it is called while a countdown runs, two message chains coexist and the view decrements twice per second. I remove pending message 0 first, which is simpler than tracking a running flag. I also schedule the next tick only when remainingSeconds is still positive, so a zero or tiny time does not start a tick loop.

I still need to check how the handler's own tick path stops at zero, because updateCountdown decrements before formatting. Tests should cover large hour values, repeated setDownTime calls keeping a one-second rate, and zero input.